The "see all" label in the shared section header goes by several different ids across sections: seeAllText, seeAllButton, txtSeeAll, seeAll and base_section_view_all. This inconsistency is confusing and error-prone. Every section, including BrandsView, should find this label under one single id.

BrandsView looks up the header's see-all TextView through ViewIds.seeAllText in two places. The first is when the view is built, where the label is hidden and given a click listener calling onClickSeeAll(14, itemName). The second is in the binding step, where the label becomes visible once there are more than three brands. Other sections reach what is probably the same header label through seeAllText or through other id names: seeAllButton, txtSeeAll, seeAll and base_section_view_all. I'm settling on tvSeeAll, the name ButtonsSectionView already uses for its local variable. Keeping an alias for the old names would leave the inconsistency in place, so I'm not doing that.

Both lookups in BrandsView have to move to ViewIds.tvSeeAll. The hide-then-show behavior and its threshold stay unchanged. The same rename has to happen in NewsRollerSection, WideUdfSection, NewsBannerSection, VoucherOffersView, ButtonsSectionView, BriviZoSection and AllEmployeesSection. The layout id still needs a check as well. The instrumentation tests that tap R.id.seeAll and R.id.seeAllButton need to switch to R.id.tvSeeAll. After that they should still open the right fragment with the expected item counts.